The progress code talks about "medal levels" and snapshot "attempts", but the stored value is really the index of the last reward step a pack has reached. The snapshot field holds a step count, not attempts. The names should say what the values mean, with no change in behaviour.

Right now, when a first run completes, LevelProgress calls MedalLevelStore.saveLevel(pack). Its snapshot code sets attempts to MedalLevelStore.computeLevel(Campaign.current) + 1. computeLevel walks pack.steps against percentage thresholds, (i+1)*100/size by integer division, and returns the last step index reached. So "attempts" is simply wrong: it is the number of reward steps reached. "Level" also clashes with campaign levels. I could just add comments, but callers in GameSession, SyncResponseListener, LevelSummaryPanel and CampaignFooter would keep reading the wrong meaning.

I'll rename the store, its map and its methods, and the snapshot field. Then I'll update every caller in the same pass, so nothing still points at the old names. The values and the +1 offsets stay exactly as they are, and loadStep still reads an unknown pack as 0. One thing still needs a look: whether LevelSnapshot is persisted by field name, because then existing saves might depend on "attempts". A test should pin down that stepsReached equals lastReachedStep + 1 and that the saved step per pack code matches the old computed value.